Across the registration, login, password-recovery and profile screens, toast messages are shown by calling initToast with a bare 0 as the duration. That number doesn't say what it means. We want these calls to state the toast duration by name, so the intent is obvious and readers don't have to look up what 0 stands for.

In SmsRegNew, when the user taps piccode_btn_sure with an empty picture-code field, the code calls initToast("请输入图形验证码", 0). The same bare 0 appears in SmsFindPass, RegNew, RegNewStep2, FindPass, UpdateInfo, FreeLoginAct, VertifySmsCode, IDCardList, IDCardAddOrEdit and StudentConsumeList. Some of these call initToast on HQCHApplication.instance. Android defines 0 as Toast.LENGTH_SHORT. So I can use the framework constant directly and behaviour stays exactly the same, with no need for a project-level constant or a new overload.

In each file I only add the android.widget.Toast import and swap the literal. The message text and control flow stay as they are. I should check that initToast's second parameter is really passed through as the Toast duration and not treated as some other flag. If it means something else, naming it LENGTH_SHORT would mislead. No test is needed beyond confirming each toast still shows briefly.